The combo-order test in the option chain suite hard-codes the combo quote as "Last 12.3 Bid 12.2 Ask 12.4" and submits a limit of 12.3. The stub's option prices depend on how many days are left to expiry, so those figures change from day to day and the test breaks over time. The test should check what actually holds on any day: the combo quote is the sum of the two legs, each with a 0.1 spread around a mid last price. It should also keep a buy order working with a limit that sits well below the ask.

Today `twoLegsAreTradedAsOneComboOrder` loads the demo stub data with ticks disabled. It picks the 105 call and the 95 put on the 18JUN27 chain, submits a buy of 2 at 12.3, and asserts exact text for the quote line on the order entry screen. It also expects the post-trade screen to show "LMT 12.3". The comment claims prices stand still. That holds for ticking, but option prices in the stub probably follow the days left to expiry, so the legs' sum drifts as the calendar moves. A limit of 12.3 can then sit at or above the ask and fill instead of staying working, which also breaks the post-trade expectation.

I don't want to freeze the stub's clock or fix the option pricing in the data. Both would touch code outside this test, and the date-driven pricing is probably intended behaviour. So the test should check the invariants instead of the literals. I'll capture Last, Bid and Ask from the OrderEditActivity screen with a regex, parse them as doubles, and assert two things. First, ask minus bid is 0.2, since each of the two legs has a 0.1 spread. Second, last equals the midpoint of bid and ask. Both checks use a small tolerance, because the parsed decimals won't compare exactly. For the order, a limit of 1 is far below any plausible combo ask for these strikes, so the order stays working. The post-trade line should then read "LMT 1.0", which is how the price gets formatted back. I escape the dot in the regex.

One edge case: the quote regex must end at the newline, so `\S+` doesn't run into the next screen element. I need to `find()` before reading the groups, and assert on that result with the screen dump as the message so failures stay diagnosable. Another is the expiry itself: once 18JUN27 passes, the leg selection fails regardless of this change. That is out of scope, but worth knowing.

This needs `Matcher` and `Pattern` imports, and `assertEquals` must be available in the file; I still need to check that it's imported. The comment should explain why exact prices aren't asserted. The remaining assertions stay as they are: the combo title line on the option chain, and the server receiving one order whose conidEx combines both legs. Together the test pins down the combo's quote structure, that the post-trade screen reflects the submitted limit, and the single combo order on the server.